The auto-login continuation used by queryBalance in WealthContext has a generic, mechanical name, and its failure branch keeps a throwaway local variable. I want it renamed to say it belongs to the balance flow, with the failure path tidied. Behaviour must not change.

Today WealthContext.queryBalance calls wealthService.queryBalance straight away when userManager has an access token. Otherwise it starts auto-login with an AutoLoginCallback. On code 0 that callback retries the balance query. On any other code it wraps only the login code in a new ApiResult, hands it to the caller through WealthContext.notifyResult, and tracks "ctx_fail_auto_login". The name says how the class is triggered, not what it is for. The failure branch also stores the rebuilt result in a local, result1, whose name tells the reader nothing.

I'm renaming the class to BalanceTask, constructor included, and updating the one construction site and the explanatory comment in WealthContext. I'm keeping the class package-private and final, and keeping its ConfigCallback<KSUserEntity> type. On the failure path I'm inlining the new ApiResult into the notifyResult call. The result must still be rebuilt so the login data never reaches a callback that expects a balance, and that stays exactly as it is. A test should pin down both paths: code 0 retries the balance query, and a non-zero code notifies the caller with that code and fires the tracking event. Any other references to the old name, such as proguard rules or reflection, probably still need a look.